The keyword-centering logic in AutoEllipsizeTextView2 is hard to read. The line that contains the keyword sits in a variable called `lineText`, which sounds like a string of text rather than a line number. The start and end offsets of each earlier line are called `s1` and `e1`. Anyone maintaining the ellipsizing code has to decode these names before they can reason about it. The names should say what the values are, and behaviour must stay exactly the same.

When the keyword is found, the code asks `layout.getLineForOffset(keywordIndexStart)` for a line index and stores it in `lineText`. That index then drives everything else. It supplies `first`, the start of the keyword's line. It is checked against 0 in the condition that decides whether earlier lines are kept. It bounds `last` through `Math.min(maxLines - 1, lineText - 1)`. The loop walks from `last` down to 1 and takes `lineText - index` as each preceding line. For each of those lines, `s1` and `e1` are its start and end offsets. The line at `index == last` is passed to `ellipsizeAtEnd` with `TruncateAt.START`, and the others are appended whole.

The only problem is naming. `lineText` reads like a piece of text, so expressions like `lineText - 1` look wrong at a glance. I'm renaming it to `keywordLine`, which says it is the line holding the keyword. I'm renaming `s1` and `e1` to `lineStart` and `lineEnd`. I'm deliberately not restructuring the loop, extracting helpers or changing the `min` bound. This stays a pure rename, so reviewers can check it mechanically. All the locals are confined to this block, so nothing outside it needs to change.

Behaviour should be identical, so any existing checks on the ellipsized output should still pass. The useful cases to exercise are a keyword on the first line, a single-line layout, maxLines of 1, and a keyword deeper than maxLines. That last case should keep `maxLines - 1` preceding lines, with the earliest one start-ellipsized.